GeodesicBounds' copy constructor, and the code that creates bounds from points, still accept the old `com.luciad.shape.Bounds` type. The public bounds type is now `ILcdBounds`. Copying bounds should work with `ILcdBounds` so these call sites compile consistently with the rest of the shape API.

Right now the GeodesicBounds copy constructor takes a `Bounds`. It delegates to the six-argument constructor using getMinX/Y/Z and getWidth/Height/Depth, and then keeps the source's defined flag. The `getBounds()` overrides across the shape classes are moving to return `com.luciad.shape.ILcdBounds`. So the constructor parameter should follow, or callers handing over an `ILcdBounds` will not match. I only need to change the parameter type and the import. The body relies solely on accessor methods, and I assume `ILcdBounds` exposes them, though I should confirm that. I could add an overload that keeps `Bounds`, but that would leave two names for one concept and probably make calls ambiguous.

Several `cloneAs3DEditableBounds` / `cloneAs2DEditableBounds` implementations cast `this` to `Bounds` before passing it to GeodesicBounds, GeoBox2D or Rectangle2D2. Those casts must become `(ILcdBounds) this`. GeoBox2D's and Rectangle2D2's constructors probably need the same parameter change, and that still needs a look. A test should check that copying a point or bounds keeps the min coordinates, the extents and the defined flag.